The view binders call an unclear method `a` on the ButterKnife finder for two different jobs. One call looks up a required view, and the other checks and casts it. The calls should use names that say which step each one does. Then the binding code reads clearly and fits the finder's real API.

In MessageFragment's binder, `bind` first calls the superclass. It then calls `finder.a(source, R.id.campus_kenBurnsView, ...)` to get the view. The comment says a second call checks that view and casts it into `mCampusKenBurnsView`, and that call is `finder.a(view, ...)` again. Both steps use the same opaque name, and only the first argument tells them apart. I will rename the lookup to `findRequiredView` and the check-and-cast to `castView`. These are the names the finder presumably exposes. The ids, description strings and the comment stay as they are.

This change has to be made in every binder, not only this one. ComingSoonFragment, HomeFragment, TransactionFragment, StudentPeriodScheduleFragment, ProfessorPeriodClassAssistanceFragment and MainActivity use the same pairing. Fields typed as plain View, such as `mIconView` or `mContentFab`, only need the lookup and get no cast. I still need to confirm the finder really defines both methods with these signatures, or nothing will compile. A binding test should pin down that `mCampusKenBurnsView` is filled when the layout has the id, and that the lookup fails with the field description when the view is missing.